BeamRenderer's static helpers that fill in default arguments have names containing a `$`, which reads poorly and is unclear to Java callers. They are getting readable names. This renderer's slope-shadow call has to follow the rename so it still compiles and draws exactly as it does today.

Today the bar in this renderer is placed at the start x plus half the item size minus half the bar width, offset by the top margin. Its shadow is then drawn through `BeamRenderer.drawSlopeShadow$default`. That call passes the bar, 0, `-arcOffset`, a length computed from item size, bar width and corner inset, a `false` placeholder, the mask 8 and a trailing null. Per the comment, the mask lets the last flag take its default. Once BeamRenderer exposes the helper under a dollar-free name, this call site breaks unless it is renamed too.

I could call the plain `drawSlopeShadow` directly and spell out the flag. But I'd have to know the default value for certain, and guessing risks changing the shadow. Keeping the mask-based helper and only changing its name leaves every argument, including mask 8, untouched. The sibling `drawFillBar$default` callers in ScaleDrawer and LabelDrawer are renamed in the same pass. Any remaining `$default` callers elsewhere still need a search. A test should confirm that the build succeeds and that the shadow's position and extent render unchanged.